The push service crashes on devices where the app lacks the phone-state permission. Reading the device ID throws instead of falling back to the serial-number lookup. Also, a type-2 push with no known activity opens the receiver class, not a screen. Push should keep working without the permission and use the serial as the client ID, and tapping such a notification should open the app.

In connect(), PUSH_CLIENT_ID comes straight from TelephonyManager.getDeviceId(). The code after it already handles a null or empty result by reading ro.serialno through reflection, with "unknown" as the last resort. But without READ_PHONE_STATE, getDeviceId throws SecurityException, so that fallback never runs and the service dies. I'll catch SecurityException around that one call and set the ID to null, so the existing fallback decides. I won't add a separate permission check before the call. The catch covers every path that denies access, and it keeps the rest of connect() as it is. The login listener has the same getDeviceId call and gets the same guard.

In showNotification, type 2 with a null mContext currently builds an Intent for HQPushReceiver.class, which is not an activity. The app's launch intent from the package manager is the natural target, and the doc comment should say so. That intent can be null, so whatever builds the PendingIntent probably needs a look.

A test should deny the phone-state permission, start the service, and check that the first /push/push request reports "unknown" as clientID.